The handler that sets custom properties on a work order reuses a parameter called `lastModifiedTS` to carry the work order id. A comment has to explain this, and the code is easy to misread. The parameter should plainly say it holds the work order id, and the request URL should stay exactly the same.

Right now `buildSubRequest` in this handler takes a long named `lastModifiedTS`. It then copies it into a local `workOrderId`, with a comment saying the timestamp slot really holds the id, and builds the edit URL from that. The overridden method's signature fixes the slot's position and type. Only the name is misleading here, and the extra local exists only to work around it. So I am renaming the parameter to `workOrderId` in this override and dropping the alias. Java allows an override to use a different parameter name, so the base class and callers need no change. I could change the base class's parameter name too, but other handlers probably do use it as a real timestamp, so that should be checked before touching it.

I am keeping a short comment with the example that an id of 42 maps to "/api/device/workOrder/42/customProperty/edit.html". Behaviour should not change at all. A test should call the handler with id 42 and check that the context URL ends with that path, and that the returned body is unchanged.